In CloudRecordingServerBody, the Type used to parse the recording file list is called userListType, but it describes a list of AgoraCloudRecordingFileResult, not users. The misleading name makes the parsing harder to read. The name should match what it holds, with behaviour unchanged.

Right now the code builds an anonymous TypeToken for List<AgoraCloudRecordingFileResult>, gets its Type, and passes it to gson.fromJson to fill the list it stores with model.setFileList. The local is named userListType. That name was probably carried over from some user-list parsing, and it suggests the wrong element type. The comment above it explains why a TypeToken is used instead of a raw List class, and a name that says "user" works against that explanation. Renaming it to fileListType matches it to the fileList variable and to the comment's wording about file results.

The variable is local and used only in the fromJson call, so nothing outside this block has to change. I'm keeping the TypeToken approach because the comment explains why it is needed. This is a pure rename, so the existing tests that parse the file list should pass unchanged, and no new test is needed.